The replenishment repositories still call the HTTP client with named arguments and get their response parsers from each DTO's own generated serializer. The rest of the codebase is moving to positional calls and the generic serializer lookup. These call sites should match that style so the module builds and reads consistently with its neighbours, with no change in behaviour.

Today BindingRemoteRepository calls httpClient.execute with the named arguments endpoint and requestBuilder. It parses responses with BaseResponse.serializer() and AccountPaymentsDto.serializer(). Delete still wraps the parsed message in Result.success. Failures from execute or parseResponse are thrown, not turned into a failed Result. Payment methods are parsed into the DTO and then mapped with toAccountPayments. Neighbouring repositories such as AddFundsRemoteRepository and ShiftRemoteRepository are switching to positional arguments and the reified kotlinx.serialization serializer<T>() lookup. Keeping the named-argument form here probably stops compiling if the execute parameter names differ or change, and it leaves this file out of step with the others.

I will pass the endpoint and builder positionally and import kotlinx.serialization.serializer. Then I can use serializer<BaseResponse>() and serializer<AccountPaymentsDto>(). I am not touching the endpoints, the parameter pairs, the exception behaviour or the mapping. One edge case: the reified lookup must resolve to the same serializer the companion gave before. BaseResponse is probably an open or sealed type, so that is worth checking. A test should confirm that delete still returns the message and that payment methods still map to the same domain model.